The notice list does not bind its rows because the adapter looks up the title, view count and date views through a lookup name the holder does not seem to offer. Notice rows should show their title, view count and formatted date again, the same way note rows do.

In NoticeAdapter, rows whose holder layout is R.layout.item_notice fetch the title, view count and date TextViews through holder.findCachedViewById with the ViewIds constants. NoteListAdapter, which also extends LoadMoreAdapter, reads its cached views through holder.findCachedView with the same kind of ViewIds key. So the holder probably exposes only findCachedView, and the notice adapter is the one out of step. I will switch all three lookups to findCachedView rather than add a findCachedViewById alias to the holder. An alias would leave two names for one lookup, and I still need to check whether other adapters use the old name.

The layout check stays as it is. Holders with any other layout, such as the load-more row, are still left alone. The title, view count and date keep going through bindTitle, bindViewCount and DateUtilsKt.formatDate with the adapter's dateFormat. A Robolectric test should open the notice list, take a row the way the inbox test's row helper does, and check that the row's title, view count and date views hold the notice's values.